The paint wrapper code is hard to read. Parameters are named j, f1 and i, the default blend mode goes through a needless local variable, and the native paint is built from a bare magic number. It should read clearly for whoever maintains it, with no change in behavior.

AndroidPaint's setColor, setStrokeWidth and setStyle all pass their argument unchanged to the PaintKt helpers. Their single-letter names hide what the value is. The long in setColor is a packed color that setNativeColor turns into an ARGB int. The int in setStyle is a painting style that setNativeStyle maps to STROKE or FILL. I am renaming them to color, width and style in AndroidPaint, in the DrawPaint interface and in the PaintKt helpers, where the style argument becomes paintingStyle. Parameter names do not change the signatures, so callers are not affected. I am also collapsing the constructor's BlendMode.Companion local into one assignment.

In createNativePaint, the literal 7 becomes the OR of ANTI_ALIAS_FLAG, FILTER_BITMAP_FLAG and DITHER_FLAG, which is what the existing comment says it is. The style mapping stays as it is: only the stroke value gives STROKE, and every other value gives FILL. The right tests are simple ones. A new native paint should have those three flags. The stroke value should map to STROKE, and the fill value and an unknown int should map to FILL.